The customer-service chat can show up twice in the chat list. It appears once as the live service conversation, and again as an ordinary stored one-to-one chat once the service has answered. Tapping either row opens the same chat. The list should show that chat once: as its stored row when one exists, and otherwise as the service conversation, so users aren't shown a confusing duplicate.

Right now `rebuild()` keeps the menu row, copies every entry of `conversations` into the rows, appends all of `messages`, and sorts the lot by latest time. Nothing checks whether two entries stand for the same chat. The service conversation item now reports the default chat id "66" as its identity and carries a name and a last message. Once the service replies, a stored one-to-one `MessageInfo` for that user probably also exists, and both rows land in the list.

I'll filter at build time. While copying `conversations`, I skip an `EasemobConversationItem` whenever some non-group `MessageInfo` in `messages` has a user id equal to its `getIdentify()`. The stored row wins because it is the ordinary chat row and stays on its own. The service item only fills the gap before anything is stored. I match only on non-group entries so a group with a colliding id can't hide it. Other conversation item types pass through untouched. A test should open the list, see the service row showing the sent text, and tap it to open "66". After the service answers, the adapter should hold exactly two items, the second a `MessageInfo`.